The delete-audio dialog code in ActividadHeroe has accumulated noise. A redundant cast on the inflated view, clear() calls on lists that were just created, a dead "close dialog" branch that can never run, a pointless parameter alias in BorrarSinInternet, and a dialog adapter named "test". None of this changes behaviour, but it makes the delete and download paths harder to read and invites mistakes when someone edits them later. Tidy these spots so the intent is obvious, with no change to what the dialog, the offline delete or the downloads do.

Today the delete dialog inflates R.layout.opciones_audio and casts the result to View, though inflate already returns a View. It builds an ArrayList named canciones and clears it straight away, before the loop that copies the selected entries from ListaCaciones. It then wraps that list in an AdaptadorBorrar held in a local named test, which the positive and neutral button handlers use. The neutral handler toggles SelectAll and then sets a Boolean wantToCloseDialog to false and checks it before dismissing. That branch never runs. BorrarSinInternet takes a parameter named a and immediately assigns it to a local Borrar. The two download paths assign a fresh ArrayList to CancionesParaDescargar and then call clear() on it.

All of these are no-ops or aliases. Clearing a list that was just constructed does nothing. The cast adds nothing. The dead branch only adds a misleading comment about cancellable dialogs. The alias in BorrarSinInternet only means the method has two names for the same list. The fix is to delete each no-op and rename test to adaptadorBorrar so the name says what it holds. The parameter in BorrarSinInternet can take the name Borrar directly, which keeps the rest of the method body untouched.

I considered going further: replacing the Boolean wrapper style, renaming ListaCaciones or the Spanish method names, or turning the SelectAll toggle into something clearer. Those names are probably used outside this dialog and beyond these methods, so changing them widens the change for no functional gain. I keep the scope to the local variable and the dead code. The comments explaining the online/offline delete split and the SelectAll toggle stay as they are, because they still describe the code accurately.

Edge cases are about making sure nothing shifts. The adaptadorBorrar local must stay final, because anonymous click listeners capture it. Every use has to be renamed: setAdapter, borrar, DevolverLista, SelectAll and notifyDataSetChanged. The lista flag still flips after SelectAll receives the current value. In the download paths, the order stays the same: addAll from DevolverListaCacionesSeleccionadas or DevolverListaCacionesNoDescargadas, relative to CrearCarpetaHeroe and the progress setup. No other file should need edits, since everything touched is private or local to this activity.

A test should confirm behaviour is unchanged. With some songs selected, opening the dialog should list exactly those songs. Select-all should alternate on repeated presses and leave the dialog open. Delete online should call the adapter's borrar path, and offline should remove files and entries via BorrarSinInternet. Both download routes should still fill CancionesParaDescargar with the same entries as before.